Exporting exhibition staff records from the market exhibition user module is unreliable. When no rows match, the downloaded ".xlsx" file is not a valid xlsx and will not open correctly. When export or template generation fails, the API still returns success with an empty or unusable download link, so users see no error. Exports should always produce a valid, openable xlsx file, and failures should come back to the caller as clear error results.

In creatModelExcel the workbook starts as a new HSSFWorkbook, which is the old binary .xls format, and is only replaced by ExcelExportUtil.exportExcel when entitys is non-empty. The export params already ask for ExcelType.XSSF and the file name ends in ".xlsx". So with data we probably get a real xlsx, but with no rows we write an empty HSSF workbook under an .xlsx name. That mismatch is why empty exports fail to open. An empty workbook with no sheets is also likely rejected by spreadsheet apps.

I will start from an XSSFWorkbook to match the declared type and extension. When entitys is empty I will create a single sheet named "表单信息", the same sheet name passed to ExportParams, so the empty file opens with the same sheet name. I could instead skip writing a file when there is no data, but an empty but valid sheet is friendlier and keeps the download flow the same.

For error reporting, the template download method catches the exception, logs it, then returns success with whatever vo holds. I will make it return ActionResult.fail("模板下载失败") instead. The export endpoint gets its DownloadVO from creatModelExcel, which presumably swallows its own exceptions and leaves the url unset. So I will check for a null url there and return ActionResult.fail("导出失败"). Tests should confirm three things: an export with no matching keys yields an xlsx that opens and has one sheet, a normal export still works, and a forced write failure comes back as a fail result rather than success.